The navigation drawer shows stale or wrong content once rows are recycled or removed. The recurring-transactions count badge stays visible with an old number after the pending count drops to zero. A separator with an empty title keeps the text of whatever row last used that view. Removing an entry by adapter position deletes the wrong item, because the header row is not accounted for, and the reported item count no longer matches the list. The drawer should always reflect the current data, with the counts and the row that was removed kept consistent.

In onBindViewHolder, the recurring-transactions branch only touches countView when the preference flag is set and the pending count from ScheduleDao is above zero. When the count is zero it does nothing, so a recycled holder keeps the visibility it had before. The fix is to hide the badge explicitly in that case. I also guard every use of countView with a null check, because the view is probably missing from some row layouts. The separator branch has the same recycling flaw. It sets the title only when the label is non-empty, so I clear it with an empty string otherwise. Each branch of a bind has to leave the holder in a fully defined state.

removeItem takes a position and passes it straight to both items.remove and notifyItemRemoved. Those two disagree. notifyItemRemoved expects an adapter position, which sits one past the list index because of the header row at position 0. So items.remove is removing the element after the one intended. I keep the parameter as an adapter position, since callers probably obtain it from the RecyclerView, and subtract one for the list index. itemCount is a cached field and was left stale, so I recompute it as items.size() + 1, matching the header offset. Adapter position 0 is the header and should never reach this method. I should check the callers to confirm that.

A test should build the drawer with two entries through replaceAllItems and check that the second entry binds at row 2. It should then call removeItem(1) and verify three things: getItemCount returns 2, the remaining entry is at adapter position 1, and it is the later item. That catches both the off-by-one and the stale count.